The artwork composable that draws cover and profile images is reached under more than one name: this screen code calls one spelling, other screens call a lowercase variant. That split makes it unclear which entry point is current, and it lets screens drift apart in how artwork is loaded and cached. Every place that shows an artist picture, a track's large cover or a track row thumbnail should go through one artwork entry point, so all screens share the same loading and caching and look the same.

In this file, three places draw artwork through ArtworkKt.Artwork. The artist row passes the artist's imageUrl at size 44 with corner radius 22 and the artist's name as the description. The track detail view passes track.artworkUrl at 260 with radius 14 and no description. The track row passes track.artworkUrl at 48 with radius 6. Each call leaves the modifier null, passes 3120 as the changed flags, and passes a default mask of 4 or 20. Elsewhere, the UpToDate content calls ArtworkKt.artwork with the same argument shape. The same job sits behind two names, so I want a single composable, ArtworkImage, with the loading and caching logic (its produceState body, which loads thumbnails on the IO dispatcher) living in one place.

I am not adding an adapter or keeping the old names as wrappers. The argument order is identical to the old Artwork call: url, size, modifier, radius, description, composer, changed flags and default mask. So a straight rename at each call site is enough, and it leaves no stale entry point for new code to pick up. I keep the flags and masks exactly as they are. The mask still has to mark the modifier as defaulted, and in the 20 case the description too. Changing these values would alter which defaults apply.

Every other caller of the old names needs the same treatment, including the UpToDate screens. A full build is the main check that no reference to Artwork or artwork remains. Beyond that, a test should confirm that the artist row, the track detail cover and the track row thumbnail still render at their sizes and radii. It should also confirm that a missing URL falls back without crashing.